The shared activity base class is called MainActivity2. That name is misleading next to the real MainActivity, and many screens import it under an alias to hide it. It should carry a name that says what it is, so every screen and helper uses one clear name without aliasing.

Every screen, including ManufacturerOrderActivity, extends base.MainActivity2. That is the abstract AppCompatActivity that implements GeneratedComponentManager, streams window insets as an Event subject and holds the screen's subscriptions. The name invites confusion with MainActivity, which LayoutInsetsListener uses side by side with it. So many files already import it as "MainActivity2 as BaseActivity" that the intended name is plainly BaseActivity. I'll rename the class itself to BaseActivity rather than spread the alias further. A typealias would leave two names alive.

The rename reaches every user. Direct subclasses like ManufacturerOrderActivity, LocationPickerActivity and EditDataActivity need a new import and supertype. Aliased imports collapse into a plain import. Typed references change too: CheckoutFragment's mainActivity field, the Java cast in CapturedCallback, and the nested Event cast in LayoutInsetsListener. Behaviour doesn't change. A full build is the real test, since any leftover reference fails to compile. Reflection or manifest entries that mention the old name probably need a search as well.